The fullscreen facade test for interstitials loads only one placement. With one ad in play, it cannot tell whether a placement-less show picks the ready ad with the best eCPM. Load two placements, show without naming one, and confirm that the higher-eCPM ad is shown, dismissed and reloaded, and the other is never shown.

Today the interstitial facade test loads "interstitial-1", waits for it, calls XMediatorAds.Interstitial.show(activity), and then waits for a second "loaded:interstitial-1", which is the reload after the dismiss. With one ad ready, any selection rule passes, so best-eCPM choice is untested. The example host is moving to comma-separated placement lists and now loads "interstitial-1,interstitial-2" by default. That matches what the test needs. I will load both placements and wait until both "loaded" events are recorded before asserting isReady() and calling show. Without that wait, the choice could depend on which load finishes first.

The assertions depend on the stub configuration giving interstitial-2 the higher eCPM. That is probably the case, but I should check the ad-server stub config rather than assume it. After show, I wait for two "loaded:interstitial-2" events, which confirms that the shown placement is the one that reloads. I assert that "showed:interstitial-2" and "dismissed:interstitial-2" appear and that "showed:interstitial-1" never does, so a wrong pick cannot slip through.